When the dictionary response for the nursing order screen arrives, the observer that builds one tab page per type does not line up with the screen's real types. It uses short unclear calls on the fragment and pager adapter, and a banner adapter type for the tab navigator. The wanted result: the tab pages receive their arguments and the tab strip refreshes.

Today DictionaryObserver creates a fragment for each dictionary value and puts the value into a Bundle under "tag". It then calls fragment.Z(bundle) and pagerAdapter.g(), and reads owner.bannerAdapter as an app.banner.BannerAdapter before calling notifyDataSetChanged on it. Those short names are unclear. What the code plainly intends is to hand the bundle to the page and to refresh the pager, so I switch to setArguments and notifyDataSetChanged. The owner's tab strip is a CommonNavigator driven by a CommonNavigatorAdapter, not a banner, so the field type should be that adapter. I keep the local name bannerAdapter because it matches the field the observer reads.

On the owner side, NursingOrderFragment needs public tabAdapter and bannerAdapter fields. They are assigned from the pager adapter it creates and from navigatorAdapter after navigator.setAdapter. If the dictionary arrives before those fields are set, checkNotNull throws, so the fields have to be assigned during view setup. A test should confirm that each page's arguments carry the right "tag". It should also confirm that the pager and the navigator each refresh once after all pages are added, not once per item.